The closing-day text from the timetable is stored and exposed under the name "logo base path", yet it holds the holiday message shown on closing days. Anyone reading Store, DaySchedule or their callers is misled about what the value means and why it closes a store. The holiday message should be called a holiday message wherever it appears, with behaviour unchanged.

DaySchedule fills a field named logoBasePath from timeTable.holidayMessage, and the field is set only when that text is non-blank. Its own doc comment already calls it the holiday message of a closing day. Store wraps it in hasLogoBasePath and getLogoBasePath. isWithinTableTimes returns false while it is set. The StoreDeliveryInfo check, the fulfilment use case and the delivery address fragment skip or reject stores that have it. BusinessProfile puts getLogoBasePath into a local already called holidayMessage, and its log text talks about differing holiday messages. The name is simply wrong, so every reader has to translate it in their head.

I am renaming the field to holidayMessage and the Store accessors to hasHolidayMessage and getHolidayMessage, keeping every condition exactly as it is. I am not adding an alias or a deprecated wrapper, because all the callers can be updated together. The Javadoc and inline comments that say "logo base path" change to match, and so do the two assertions in OpeningTimesTest. That test already pins the behaviour: a non-blank message closes the day, and whitespace-only text becomes null. Any other references to the old names still need a search before the build will pass.